The application's main dependency module still wires several services with collaborators the app has moved away from. These include the realm model transform and object predicate behind the realm inspector, the context provider passed to device checks, the version-check and crash-context use cases, the old system-preferences class and the update-skip policy. The consuming classes now expect different collaborators, so the module either fails to build or fails when Koin resolves these beans. Each observer, logger and checker should get the collaborator it actually uses, and the existing singleton and factory lifetimes should stay as they are.

Today `dependencyModule` builds `RealmInspector` from `get<RealmModelTransform>()` and `get<RealmObjectPredicate>()`. `SystemDeviceChecks` gets an inline `AppContextProvider(get())`. `CleaningBlockedDataObserver` receives `IntervalCalculator.create(true)` and `ProcessScopes.processScope()`. `VersionCheckObserver` asks for `CheckVersionUseCase`, and `CrashlyticsErrorLogger` asks for `CrashContextUseCase`. Preferences come from `SystemPreferences`, and `UpdateSkipPolicy` is bound to `DefaultUpdateSkipPolicy(get(), get<DateTimeTransform>())`. These are the collaborators the consumers no longer take, so every one of these definitions has to point at the type the constructor now wants.

Five of these are explicit `get<T>()` calls. Koin resolves exactly `T` there. If nothing defines `T`, or `T` is not what the parameter expects, the failure may only show up at resolution time and not at compile time. So I keep the explicit type arguments, because they document what is injected, and change them. `RealmInspector` gets `ModelClassResolver` and `TempRejectSyncPredicate`. `VersionCheckObserver` gets `CheckRemoteVersion`, and `CrashlyticsErrorLogger` gets `GetFenraTixFirmware`. Where the registered type does not match the constructor parameter directly, I go through `retyped()` from `app.di`. Its exact semantics still need a look, but it is probably the adapter the other modules in this change also use for use-case parameters.

I could drop the type arguments and let inference pick the bean. That would hide which concrete bean each slot gets, and it would fail the same way at runtime if the inferred type is not declared. So I avoid it for the use cases. The exception is `PrefsSkipStore(get(), get())`. Its constructor parameter types are specific enough that plain `get()` is fine, and the old `DateTimeTransform` lookup disappears with the old policy.

Lifetimes matter more than names here. `SinglePatientCallbacks` stays a `single`, and `AppUsageObserver` is also unchanged as a `single`. `SystemDeviceChecks` stays a `factory` with its root checker built inline, so each instance still gets its own `RootBeer`. I update the comment above it so it no longer talks about a context provider. For `CleaningBlockedDataObserver`, the last argument changes from a freshly obtained process scope to `AlertModule.cleaningSpreaderSchedule`, which is a property on a module object. It is probably shared across instances, and I need to confirm that sharing is what the observer expects. The first argument becomes `RepositoryModule.createRepository(true)` in place of the interval calculator.

The skip binding changes its declared type from `UpdateSkipPolicy` to `SkipStore`. Any consumer that still requests `UpdateSkipPolicy` will stop resolving, so I need to check every injection site for it. The same goes for anything still asking for `SystemPreferences`, now registered as `SharedPreferencesExporter`. The import block also has to lose `AppContextProvider`, `ProcessScopes`, `CrashContextUseCase`, `DateTimeTransform`, the realm filter and mapping types, `IntervalCalculator`, the update-policy types and the old version and preference classes, and gain the new ones. Sibling modules are being rewired the same way, and the renamed or retyped beans must be declared in some loaded module.

A test should load this module together with the rest of the application modules and verify that every definition resolves. That covers `RealmInspector`, `SystemDeviceChecks`, `CleaningBlockedDataObserver`, `VersionCheckObserver`, `CrashlyticsErrorLogger`, `SharedPreferencesExporter` and `SkipStore`. It should also pin down lifetimes. Two `get<SinglePatientCallbacks>()` calls must return the same instance. Two `SystemDeviceChecks` lookups must return distinct objects. Resolving `SkipStore` must yield a `PrefsSkipStore`.